When the reward dialog setting is on, tapping the connect button on the file transfer screen opens the dialog. After the reward, though, it seems to lead to file selection, not the new-phone connect screen. The connect button should lead to the receiving screen, as it does when the dialog is off.

In the connect click handler on `FileTransferFragment`, if "reward_dialog_is_show_1" is set, it builds the advisity dialog with `RewardDialogConfigurer(f)`. That configurer hardcodes `flag = 1` and passes it to the confirm listener. That is the same flag the file transfer button uses. So the two buttons probably show an identical dialog, and a granted reward on connect probably sends the user into file selection and never reaches `NewPhoneConnectActivity`. I should confirm this in `RewardConfirmClickListener`.

I'd rather not fork a second configurer class, since the dialog itself is the same for both buttons. Instead I'll make the flag a constructor parameter: 1 means send, opening file selection, and 2 means receive, opening the new-phone screen. The file transfer click passes 1 and the connect click passes 2. Alongside this, I'm moving these call sites to `PreferenceUtil.getBoolean`, `Dialogs.build(...).show(...)` and `NewPhoneConnectActivity.ConnectLauncher.launch`. `getBoolean` returns false when the preferences aren't initialised, which falls through to a direct launch. Tests should check that each listener passes its own flag and that the activity starts directly when the preference is off.